The version-upgrade popup cannot currently be built. When the user starts a download, and again when the downloaded APK is ready to install, the code hands work to two helper classes that are not declared anywhere in the source.

The popup needs working download and install handling:
- Show the progress area and hide the action button while the APK downloads, and update the progress bar as it goes.
- On failure, show a "please retry" toast and restore the button.
- On success or cache hit, install the APK.
- After the install preparation step, request install permission, or show an "install failed" toast.

Right now `startDownload` builds a `GetRequest`, sets its cache mode and cache time from `updateInfo`, and executes it with an instance of `VersionUpgradePopup$2`. The install path builds an `Observable` and subscribes a `VersionUpgradePopup$3`. The names of those two classes are unclear. Nothing in this file declares them as source types, so the references can't be resolved. The popup has no real callback for the download and no observer for the install, which means neither flow does anything I can read or maintain.

I'll replace both with named static nested classes, `DownloadCallback` and `InstallObserver`. Each holds an explicit reference to the popup. Anonymous inner classes or lambdas are the obvious alternatives. However, `FileCallback` has several overrides and the observer needs four methods, so named classes read better and can be constructed directly in a test. The constructors keep the existing call shapes: `(this, cacheKey, cacheKey)` and `(this, apkFile)`.

`DownloadCallback` extends `FileCallback`. It passes the second argument to `super` and keeps the third as `cacheKey`. Its callbacks behave as follows:
- `onStart` hides `executeButton` and shows `progressLayout`.
- `onError` toasts "下载失败，请重试" through `CommonApplication.instance` and flips the two views back.
- `onSuccess` and `onCacheSuccess` both restore the button, hide the progress layout, and call `installApk(response.body, popup.updateInfo, cacheKey)`.

Handling the cache path matters because the request uses `IF_NONE_CACHE_REQUEST` when `useCache` is set. A cache hit would otherwise never install anything. It's also possible that `onStart` doesn't fire on a cache hit, but resetting the views is harmless either way.

`downloadProgress` sets the bar to `currentSize * 100L / totalSize`, and sets it to 0 when `totalSize` is 0. That check guards against a division by zero when the server sends no content length. Doing the multiplication in long arithmetic before dividing avoids integer overflow on large files.

`InstallObserver` implements the raw RxJava `Observer`, and only two of its methods have real work:
- `onNext` creates a `QdPermission` for `popup.activity` and gets its `installPermissionFragment`. It calls `requestInstallPermission(apkFile)` and forwards the result, cast to `Boolean`, to `popup.onInstallPermissionResult`.
- `onError` toasts "安装失败" with the popup's context.

`onSubscribe` and `onComplete` stay empty. The emitter in the existing code calls `onError` and then `onComplete`, so the observer has to tolerate both being called.

I need new imports: `FileCallback`, `Progress`, `Response`, `Request`, `CommonApplication`, `Observer` and `Disposable`. I still need to confirm a few members on the popup: `executeButton`, `progressLayout`, `progressBar`, `updateInfo`, `activity`, `installApk` and `onInstallPermissionResult`. They must exist with compatible types, and `installApk` must take a `File`, the update info and a `String` key. I also need to check that `QdPermission` exposes `installPermissionFragment` as something with `get()`, and that `requestInstallPermission` returns an observable. Java lets a nested class read private members, so visibility shouldn't need to change.

A test should pin down several behaviours:
- The progress percentage, including the zero-total case.
- The view toggling on start, error and success.
- `installApk` receiving the response body, `updateInfo` and the cache key on both the network-success and cache-success paths.
- The install-failed toast on error.
- The permission result reaching `onInstallPermissionResult`.